The base story details activity no longer lines up with the types it works with. The story view model, the shared pager adapter, the media type and content type helpers, and the download progress model have changed shape and naming, and this activity still uses the old ones. As a result, the story and highlight details screens cannot be built. The activity needs to be brought back in line with those collaborators. Download, progress, re-download, offline and menu behaviour must stay exactly as users see it today.

The activity is the shared base for the story-style detail screens. It watches whether the story is downloaded and hides and disables the download button when it is. It shows an offline banner based on connectivity. It builds a BaseStoryDetailsMediaPagerAdapter with three callbacks: play a video, toggle focus mode on an empty tap, and re-download from the warning. It gates the download button on a connection check. It relays downloading events into per-page progress through updateProgress. It also shows or hides the downloaded menu group and the extract-audio item. Everything it touches comes from other classes, and those classes have moved on.

On the view model, the downloaded and connectivity LiveData are now properties, named isStoryDownloaded and isInternetConnected. The current-value reads, isInternetConnectedValue and isStoryDownloadedValue, are now functions, so the activity has to call them. The adapter's constructor parameters are now storyType, onPlayVideoItemClickCallback, onPagerItemClickCallback and onWarningClickListener. The adapter and the use case already call isDynamicStory(), isDownloaded(), isVideo() and isAudio() as functions, so isVideoWithSound() on MediaType has to be called the same way in onPrepareOptionsMenu. The progress payload is now MediaProgressDownload instead of PostProgressDownload. That affects both the import and the updateProgress signature, and the construction site in the downloading subscription keeps the same fields.

I also want the story type to be supplied by an abstract getStoryType() function rather than an abstract storyType property. That makes every subclass change with it. DynamicStoryDetailsActivity and the highlight details activity probably override storyType today and will need to override the function instead. I still need to check each subclass. DynamicStoryDetailsActivity already assigns currentItemMediaType directly instead of going through a setter, so that field has to stay assignable from subclasses.

I could put compatibility accessors on the view model, or keep old-named wrappers on MediaType and ContentType, so this activity stays untouched. I would rather not. That leaves two spellings for the same thing, and the other files are already moving to the new forms. Renaming at the call sites keeps one vocabulary across the activity, the adapter and the use case. The adapter callbacks are passed by name, so the lambdas themselves don't change. Only the labels do, and their bodies stay identical.

I need to make sure none of the conditions shift along the way. The download button is still visible and enabled exactly when the story is not downloaded. The offline banner is still shown when the connection is false. The extract-audio item still needs both a completed download and a video with sound. The re-download callback still checks write permission first. The progress model is still updated before the page's view is looked up, so a page scrolled off screen shows current progress when it is bound again. All of this should be a renaming with no logic change.

For tests, I'd cover the visible outcomes rather than the names. When the downloaded flag flips, the download button's visibility and enabled state should follow it. The connectivity flag should drive the banner. The menu should show the downloaded group and the extract-audio item only for a downloaded video with sound, and hide the item for a photo or a video without sound. A progress event whose media id matches an item should update that item's progress even when its page is not on screen. Each subclass should report the right story type: a dynamic story type for the dynamic screen and a highlight type for highlights.